The tab widths in the home product list crash with a divide-by-zero when the titles list is empty, because the tab count can be 0. The width calculation should tolerate an empty list and still cap at 5 equal shares.

Right now the width passed to tab.initial is (itemFlag - dp2px(24f)) divided by 5 when there are more than 5 titles, otherwise by titles.size. When titles is empty, the divisor is 0. The operands look integral, since the comment gives pixel examples like 336px. So that is an integer division by zero, which throws an ArithmeticException and breaks the item bind. I could wrap the call in an empty check. But the intent is simply "between 1 and 5 shares", and titles.size.coerceIn(1, 5) says that directly. It also keeps the existing cap of 5.

With an empty list the divisor becomes 1, so the whole width goes to a tab that shows nothing. That seems harmless, though I should probably check how initial handles empty titles. The sizes 1 to 5 and anything above 5 behave exactly as before. A test should cover 0 titles not throwing, 3 titles (the comment's 336px), and 7 titles capping at 5 shares.